The data-binding implementation classes for the legal-info, about-app, our-apps and external-component screens dispatch on hard-coded integer variable ids such as 8, 5 and 1. Those numbers break silently whenever the generated BR ids shift, so binding a variable stops working. Each class should match its variable by its real BR identifier.

Right now FragmentLegalInfoBindingImpl.setVariable checks whether variableId equals 8 before calling setLegalInfo, and setLegalInfo calls notifyPropertyChanged(8). The other binding impls do the same with 5 for item and 1 for appInfo. These literals are only correct while BR happens to give those exact numbers. If a variable is added or renamed in any layout, the ids probably get renumbered. Then setVariable returns false for the intended variable, or maps the wrong one, and the listeners are told the wrong property changed.

I'll replace each literal with the matching constant in com.garvania.common.BR, such as BR.legalInfo, BR.item and BR.appInfo. I'll do this in both the setVariable comparison and the notifyPropertyChanged call, so the two stay in step. I won't change the dirty-flag handling or requestRebind. A test should call setVariable with BR.legalInfo and check that it returns true and sets the data model. It should also check that a property-change callback receives that same id.